Launching a retrain from a finished job's detail currently breaks, because the code that builds the wizard launch uses argument names that no longer match what the draft, the launch and the retrain context declare. Retrain should open the wizard at the dataset step again, with the parent job's details filled in.

RetrainLaunch builds a draft from the parent job's spec, id and model. It passes the merged Hugging Face id as the trainingAdapterId argument. It passes the adapter id as the adapterId argument, but only when there is no merged id. It then wraps the draft in a WizardLaunch with initialStep set to DATASET. The RetrainContext it builds carries jobId, exactTrainSpecs and datasetFormat. These named arguments probably no longer line up with the parameters that the draft builder, WizardLaunch and RetrainContext declare, so the call sites stop compiling.

I am only renaming arguments and leaving the values alone. The merged id goes in as mergedModelId. The adapter id goes in as adapterModelId and keeps its takeIf guard, so a merged model still wins over the adapter. The step becomes step. The context fields become parentJobId, originalTrain and originalFormat. A missing or non-object dataset still leaves the train specs and the format null, as the existing comment says.

I still need to check that other callers and readers of RetrainContext use the new field names. A test should cover two cases. When a merged id is present, it should be the one passed and the adapter should stay null. When there is no merged id, the adapter should be passed. The test should also check that the context holds the parent job id and nulls when the dataset is malformed.